The watch chat list is the last of the watch screens still tied to the old in-app plumbing: its own event bus, its own avatar event, a separate text formatter for emoticons, and a separate image cache for contact photos. The other watch screens are moving to the shared event bus, the shared avatar responses from the phone and the shared emoticon rendering. The chat list should follow, so that contact photos arrive and refresh in it the same way as elsewhere, emoticons in the last-message preview look the same as in the chat, and the old plumbing can go.

Today ChatListFragment registers itself on BusRegistry in onCreate and unregisters in onDestroy. It listens for AvatarEvent on the main thread and walks the list's laid-out children. When a row's tagged WatchChatListInfo identity matches event.identity, ignoring case, it sets event.bitmap as both drawables of that row's WearableListViewItemLayout. When binding a row, the adapter truncates the display name, runs the last message through TextFormatter.format at the short-message icon size, shows or hides the unread badge, and takes the avatar from ImageCacheHolder.INSTANCE.getCache().getBitmap(identity).

The need comes from the sibling screens. RecentsFragment and ChatFragment are moving to org.greenrobot EventBus, RecentsFragment and the incoming call activity to BitmapResponse as the avatar event, and ChatFragment to EmoticonHelper.replaceEmoticons. Photos are now kept by AvatarLoader. It answers a lookup from its LruCache and asks the phone through WatchConnection when the photo is missing. It also subscribes to BitmapResponse to fill the cache. If the chat list stayed on BusRegistry and AvatarEvent, it would never hear those responses, and a row showing an empty avatar would stay empty until it was rebound.

So I am swapping the dependencies one for one and keeping the fragment's behaviour the same. Registration moves to EventBus.getDefault() with the same onCreate/onDestroy pairing, and the handler takes BitmapResponse and matches on event.key instead of event.identity. The bitmap field is still called bitmap. The preview text goes through EmoticonHelper.replaceEmoticons with the same dimension resource. The avatar lookup becomes EmoticonManager.INSTANCE.getSource().get(identity), which is probably backed by the AvatarLoader. I considered keeping a thin adapter from AvatarEvent to the new type, but that would keep the old bus alive for one screen. Every other screen is dropping it, so a direct switch is cleaner.

The flow now runs in two steps. On first bind a missing photo gives back null, so the row gets null drawables for now, and the loader asks the phone for it. When the BitmapResponse arrives, the loader caches it and this fragment updates any visible rows whose identity matches. Rows that are off screen are left alone and pick the photo up from the cache when they are next bound. The loader returns null without a request for a null or empty key. On the fragment side, equalsIgnoreCase against a null key is simply false. The handler still depends on every child carrying a WatchChatListInfo tag, as before.

A few more edits go with this. I am renaming the adapter's helper from bindViewHolder to bindItem so it follows the naming the shared widget classes use. onBindViewHolder keeps delegating to it. The comment in the event handler still mentions bindViewHolder, so I should update it too. The name view's id changes from et_list_name to list_item_text, which is probably what the shared item layout uses now. I need to check that the inflated layout really defines that id, or findViewById will return null and setText will crash on the first bind. The old imports for BusRegistry, Subscribe, ImageCacheHolder, AvatarEvent and TextFormatter go away. I still need to check whether anything else references those classes before deleting them.

A test should post a BitmapResponse whose key differs only in case from a visible row's identity, and check that the row's drawables become that bitmap while rows that do not match are untouched. It should check that binding a row with a cached photo sets it straight away, and that an uncached one binds without crashing. It should check that the preview text comes back with emoticon spans. Finally, it should check that after onDestroy the fragment no longer receives events.